This screen sets shared state on other activities through Java-style setter calls: the static form id on StaticActivity and the bills-exist flag on DashBoardTenantActivity. Those activities now hold this state as plain Kotlin properties, and other screens such as the login flow already assign them directly. This screen should do the same so that it compiles and matches the rest of the app. The drawer links and the dashboard hand-off must behave exactly as before.

Today the four drawer handlers (about, advantages, how it works, general terms) call StaticActivity.setFormID with the matching FormType value, then start StaticActivity, close the drawer and finish. After the terms are accepted, the code calls DashBoardTenantActivity.setBillsExist(false) before launching the dashboard with finishAffinity. Both companion members are now Kotlin properties, formID and isBillsExist. Kotlin callers have to use property assignment, and the explicit setter functions these calls depend on probably no longer exist. The login screen already writes isBillsExist and isFromLogin directly. So the fix here is to switch each call to a plain assignment. I don't want to add setter wrappers back onto the activities, because that would give two ways to write the same field.

Order matters. The form id is static state that StaticActivity reads when it starts, so the assignment has to stay before startActivity, just as the existing comment says. The flag likewise has to be set before the dashboard launches. The values stay the same: the same FormType types and false for the flag. The other onboarding screens (pre-onboarding, register, forgot password, login) already have the same edit, and I still need to search for any remaining setter-style callers. A test should check that each drawer item opens StaticActivity on the right form, and that the dashboard reached from this screen starts with the bills flag false.